The IFSC finder's search lists (banks, states or cities, and branches) each carry their own copy of the same filtering logic. That logic keeps the items whose name contains the typed text, ignoring case, and shows the "no results" text when nothing matches. Because there are three copies, a fix or tweak to search behaviour has to be made three times, and the copies can drift apart. The lists should share one filtering behaviour while the search results stay exactly as they are now.

Today StateListAdapter, BankListAdapter and BranchListAdapter each build an anonymous Filter in getFilter. Each one lowercases the constraint with Locale.ROOT, treating null as empty. It then collects the items whose name is non-null and whose lowercased name contains that text. In publishResults it assigns the cast result list to its own shown field, toggles noResultsText between VISIBLE and GONE (when the view exists), and calls notifyDataSetChanged. The three copies differ only in the item type, how a name is read from an item (the string itself, getBankName, getBRANCH), and which field receives the results.

I'll make one generic static helper on StateListAdapter. It takes the full list, a Function that extracts the name, the noResultsText view and a Consumer that receives the matches. Each adapter then passes a lambda that stores the list and calls its own notifyDataSetChanged. A shared abstract base adapter isn't an option: BankListAdapter is a RecyclerView.Adapter while the other two extend BaseAdapter, so composition through a function is the natural fit. Keeping the noResultsText toggle inside the helper preserves the current order, with visibility set before the adapter is notified. With the loops gone, BankListAdapter and BranchListAdapter no longer need their Locale imports. Whether their other imports are still used needs a look.

Edge cases to keep: a null constraint matches everything, items with a null name are skipped, and a missing noResultsText is tolerated. A test should pin down case-insensitive substring matching for each adapter, exclusion of null names, and the "no results" view showing on an empty result and hiding again once something matches.